When a pointer is observed more than once along the same path, the observer node keeps that pointer's key several times. Cleanup after the pointer leaves the path or is released drops only one copy. The stale key stays tracked, and later events can be misrouted. Every copy should be cleared.

Today, when a key is no longer on the path, `ObserverNode` calls `this.keys.remove(key)` once. It also clears it from `relevantChanges`. The cleanup loop over `relevantChanges` does the same single remove for each change that is no longer `pressed`. The `keys` collection can hold the same key more than once, which happens when a path is observed repeatedly. So one remove leaves leftover entries. The node then keeps treating a lifted or departed pointer as its own. `relevantChanges` is a keyed map, so clearing it once is enough there.

I'll repeat the remove until it returns false, in both places. That avoids changing how `keys` is populated or swapping it for a set. The duplicates may matter elsewhere, and that still needs a look. A test should observe one pointer twice and then release it or move it off the path. It should check that no copy of its key remains. It should also check that a key present only once is still removed cleanly.